In the device search list, a row that once showed the "connected" label keeps that label after scrolling. Recycled rows then show it for devices that are not connected. Unconnected devices should always show the normal connect label so the list does not mislead users.

In onBindViewHolder, a connected result sets tvConnect to connect_success_2 and clears the click listener. The else branch only restores the click listener and never touches the text. RecyclerView reuses view holders, so once a holder has shown a connected device, its tvConnect keeps connect_success_2 when it is rebound to an unconnected device. That is the stale label.

The fix is to reset the text in the else branch. I don't want to hard-code a string resource there, because the default label probably lives only in the item layout. So I capture binding.tvConnect.text once in SearchDeviceViewHolder as defaultConnectText, when the holder is created and the view still shows its inflated text. I restore that value on every unconnected bind. No other change is needed. A test should bind a connected item, rebind the same holder to an unconnected one, and check that the label is back to the layout default and clicks work again.